Two screens that show image details turn ImageInfo's format result into a label by comparing against the raw numbers 0, 1 and 2. The code relies on a comment to say which number means JPEG, GIF or PNG. The mapping should read clearly and stay correct if ImageInfo's codes are ever renumbered.

In FotovaGalleryFragment, once ii.check() succeeds, the code compares ii.getFormat() against the bare literals 2, 0 and 1. It maps them to "PNG", "JPG" and "GIF", and the only record of that mapping is a comment above the branches. PhotoViewPagerActivity repeats the same literal comparisons on imageInfo.getFormat(), with its own copy of the comment. If ImageInfo changes its numbering, or a reader trusts a stale comment, both screens quietly mislabel images. Nothing would fail loudly.

I want the comparisons to go through ImageInfo's own named format constants, FORMAT_PNG, FORMAT_JPEG and FORMAT_GIF. Then the mapping is tied to the class that defines it, and the explanatory comment can go. I still need to confirm those constants exist with the values the old comment describes. Both call sites change together so they cannot drift apart. Behaviour should stay the same: width, height and bit depth are still read only inside the check() branch, and any other format code still leaves the label as Unknown. A test should feed a PNG, a JPEG and a GIF stream and assert the "PNG", "JPG" and "GIF" labels. It should also feed an unsupported format and check that it keeps the default label.